In the item-click handler for comment rows in the friends detail screen, the local holding the tapped comment's author id is named `getCommentUserId`. That reads like a getter call rather than a value. Rename it so the reply check reads plainly, with behaviour left exactly as it is.

When a row at position 2 or later is tapped, the handler reads the comment at position - 2 and stores its author id in a local named `getCommentUserId`. It then compares that id with the stored "userId" preference. If they differ, it sets `parentId` to the comment's share-comment id and sets the input hint to reply to `commentName`. The local's name looks like the accessor it came from, so the condition `getCommentUserId != SharePrefUtil.getInt("userId")` reads like a method call. That slows down anyone checking the self-reply guard.

I'm renaming it to `commentUserId` and updating the one comparison that uses it. The local is scoped to this block, so nothing outside needs changing. The position-2 cutoff, the inequality check and the hint text stay as they are. I'm not adding a test because behaviour is unchanged. The existing behaviour still applies: tapping your own comment leaves the reply target as it was.